The file-list screen for the MP file feature registers its host-info and channel-disconnect receivers with a platform call that takes a "not exported" flag. That call depends on newer Android API levels, so on older devices registration can probably fail or misbehave. I want these receivers registered the same way on every supported Android version, still not exported, and handled consistently with the other screens.

In onCreate-style setup, LiteMpFileFileListActivity builds two IntentFilters, one for MPFILE_ACTION_HOST_INFO_UPDATE and one for MPFILE_ACTION_CHANNEL_DISCONNECT, each with priority 190. It then calls the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload and the flag belong to newer platform levels, so on older platforms the call probably fails, and lint likely warns about it. One fix the code base already suggests is an SDK_INT check against TIRAMISU that falls back to the two-argument form, as QfavAppInterface does today. I would rather use the AndroidX ContextCompat.registerReceiver helper with ContextCompat.RECEIVER_NOT_EXPORTED. It hides the version branching, and the same switch is being made in LiteMpFileMainActivity, VerifyPwdView and QfavAppInterface, so every registration reads the same.

The filters, actions and priorities stay as they are. As the comment says, the priority only matters for ordered broadcasts. A test should check that both receivers still get the app's own broadcasts on an old API level and on 33 or higher, that registration throws nothing on either, and that the receivers are not reachable from outside the app.